Rendering a PDF page with a user rotation on the PDFKit backend briefly writes that rotation onto the shared page object and restores it afterwards. Two problems follow. If drawing throws, the rotation is never restored, so every later size query and render for that page is turned wrong. If renders and size queries run concurrently, one can see another's temporary rotation and return a wrong size or rotate twice. Both backends should behave the same here: a page's own rotation must look untouched from outside, whether a render succeeds, fails, or overlaps other calls.

Right now renderToImage reads the page's rotation up front into originalRotation. It computes the total with addRotations and calls PDFKitBridge.setPageRotation on the page. Then it creates the bitmap rep and graphics context, fills white, translates for the viewport, scales and draws. Only at the end does it set originalRotation back. intrinsicPageSize, meanwhile, reads PDFKitBridge.getPageRotation on the same page object and adds the user rotation to it. The comment even points at a line number for the restore, which is brittle on its own.

There are two ways this goes wrong. First, anything that throws between setPageRotation and the restore leaves the page permanently turned. That could be bitmap creation, context creation or the draw itself. Every later intrinsicPageSize call then adds the user rotation on top of an already rotated page. Second, both functions run on Dispatchers.Default, so two coroutines can interleave. A size query landing while a render has the page rotated gets a wrong size. Two overlapping renders are worse: the second reads the first's temporary rotation as its "original" and may restore the wrong value afterwards.

My fix is a kotlinx.coroutines Mutex per renderer, pageRotationMutex. The set, draw and restore sequence runs under it, and the restore goes in a finally. The read of originalRotation moves inside the lock, because reading it outside would reintroduce the race where another render's temporary value gets captured. intrinsicPageSize takes the same lock around its whole withContext block, so it can only observe the page's own rotation. I prefer Mutex to synchronized because these are suspend functions. A suspending lock does not pin a Default thread while waiting, and it fits around withContext cleanly. The lighter option would be to stop mutating the page and rotate via the CTM instead. But the current geometry, including the viewport translation that assumes a bottom-left origin on the rotated page, is built around PDFKit drawing the rotated page. Redoing that math is a bigger and riskier change than serializing access.

The edge case I have to watch is reentrancy. Kotlin's Mutex is not reentrant. renderToImage gets its rotated size, and so fitScale, from intrinsicPageSize, so that call must stay before the locked section. Otherwise the render deadlocks on itself. It also has to stay before the rotation change, or the user rotation would be counted twice. The lock is per renderer instance. If several renderers ever share one PDFDocumentHandle, they would still race, and that probably needs a look at how handles are created. The white fill, translation order and crop box use are unchanged. Only the indentation and the restore path move.

The same pattern belongs in the PDFBox-based renderer, which temporarily sets pdfPage.rotation in the same way. It should get its own mutex and a try/finally, so both backends guarantee the same thing. The stale comment about the restore line gets rewritten to refer to the finally.

For tests, I want a rotated render that is made to fail, such as fitting into a zero-sized box, followed by an intrinsicPageSize call with no user rotation. That call must still return the page's unrotated size, for example 200 by 100 for the wide test page. Ideally this lives in the shared renderer tests so both backends are pinned down. A concurrency test is harder to make deterministic. Running many rotated renders alongside size queries and checking every size probably still catches regressions.